In the all-missions screen, tapping a report row sometimes opens the wrong report or crashes. This happens after changing a filter or switching the status tab, or after loading more pages. Also, once a list reaches its end, changing filters or tabs leaves the list unable to load more pages. Report taps should open the row the user sees, and each new query should page normally.

The report click handler reads the id from rInfoForNet.getData().get(position-1). A comment assumes that rInfoForNet and rInfoForList are the same object after initData. That stops being true as soon as a filter or status-tab change replaces rInfoForNet with a fresh ReportInfo. It is probably also false after paging, if each network response lands in rInfoForNet while rInfoForList accumulates rows. So the index can point into a list that is empty, shorter, or different from what the adapter shows. I'll read the id from rInfoForList, since that backs the adapter. I'll keep the position-1 offset, which presumably accounts for the header row.

Both reset paths, the filter menu and the status tab, set page back to 1 but never re-enable loading on listview. If an earlier query hit the last page and turned loading off, the new query can't page. I'll call listview.setLoad(true) in both places. A test should filter, load several pages, tap a row on a later page and check its id. It should also check that paging works after a tab switch that follows an exhausted list.